Several screens keep their injected TranslationStore in fields with misleading names like tracker, analytics, presenterProvider, viewModelFactory or messageFormatter. Readers mistake them for trackers or factories. Every such field should be named after what it holds, consistently across activities, fragments and their member injectors.

Right now TestDriveSectionsFragment declares its TranslationStore as tracker. Its members injector first calls BaseFragment_MembersInjector.injectTracker with a real EventTracker provider, then assigns instance.tracker from trackerProvider. The fragment later passes that field to TestDriveSectionGroupAdapter. Because the real tracker is injected only a line earlier, anyone reading this would reasonably think both are event trackers. HomeActivity, SettingsActivity, CreateDamageActivity, LanguageActivity, EquipmentFragment, ManualSelectionFragment and GenericCheckoutFragment have the same mislabelling, CreateDamageActivity under the same name tracker and the others each with a different wrong name.

I'm renaming the field to translationStore everywhere rather than touching the types. The injectors assign package-private fields directly, so every injector has to change together with its class, along with the comments that mention the old field names. I'm leaving the provider names such as trackerProvider alone and only changing the assigned field, which keeps this a pure rename. I still need to grep for remaining reads of the old field names, for example in adapters or other injectors. The build is the real test here: it will fail on any reference I miss. Beyond that, a check that the adapter receives a non-null translationStore after injection would pin the behaviour down.